The user-credential settings screen no longer builds against the current shared APIs. The top bar view model's left and right actions are now assigned as properties rather than through setter functions, and the call that adds a verifying email credential names its "don't send a fresh code" flag differently. The screen needs to follow those APIs so the module compiles, without any change to what users see.

In edit mode the screen registers a Cancel text as the top bar's left action on every recomposition. Outside edit mode it clears the left action with null, so a Cancel left by an earlier composition does not stay in the bar. When the credential `isVerifying()`, it registers a Revoke action on the right, which crossfades to a loading indicator while `isLoadingRemoveUserCredential` is true. All of this goes through `setLeftActions` and `setRightActions`. In `Edit`, the call that submits a new EMAIL credential in VERIFYING state passes `resend = false`. The shared code has been reshaped: the actions are plain assignable properties, and the flag is now `sendNewVerificationCode`. The same kind of renaming is being applied across other settings screens and view models.

I am changing only the call sites. Assigning `leftActions`/`rightActions` keeps the same semantics, including assigning null to clear the left slot. I am not adding a compatibility shim, because the other callers are migrating too. A test should pin down four things. Entering edit mode shows Cancel. Leaving edit mode removes it. Revoke appears only for a verifying credential. Adding an email still submits with the new-code flag false.